When a one-page document is read right to left with two pages per view, its only page is drawn in the right half. Tapping its links or highlighting search hits behaves as if the page sat in the left half. Links and hits should match where the page is actually drawn.

Right now, both the link lookup and the search-hit code in PDFCore swap the left and right results whenever readingInverted is set. The comment explains the reason: inverted reading draws the later page in the left half, as drawPage does. With a single page, though, there is no later page. The rightIndex falls back to leftIndex, and that lone page stays in the right half. The unconditional swap moves its links and hits to the left, blank half. So taps on the blank side can open links, and highlights land in the wrong place.

The simplest fix is to swap only when pagesCount > 1, and to do it the same way in both places so links and hits stay consistent with each other. I shouldn't touch the drawing side. A test should open a one-page landscape document right to left and check three things: a tap in the left half opens nothing, a tap on the link band in the right half opens the URL, and every search hit's left edge is at or past the half-width.